Comments across the data-binding implementation classes refer to methods by short names such as u(), A() and B(). The methods themselves are declared as executeBindings(), hasPendingBindings() and invalidateAll(). A reader following a comment like "every mask in u() includes it" can't find u(). The comments should use the real method names so the dirty-flag explanations can be checked against the code they describe.

In this binding class the comments in the constructor, invalidateAll() and setCountDownViewModel() point at u() for the pass that reads the dirty flags and tests the masks. Those comments say the two local fields are watched through slots 0 and 1, that 0x10 is in every mask, and that 0x4 is in the time and title masks 0x15 and 0x16. In sibling classes, AudienceListTitleBinding already declares the method as executeBindings() but its comment still says u(), and A() and B() clearly mean hasPendingBindings() and invalidateAll(). So the comments use stale names, and the fix is to rename the references to match the declared methods, not to rename methods to match the comments.

Only comment text changes. Flag values, masks and slot numbers stay exactly as they are, so the explanations about 0x10, 0x4, 0x15 and 0x16 keep their meaning. The same substitution has to be made in every binding class that uses these shorthand names, including MyWorksListItemBindingImpl and the other item bindings. Afterwards I'll search for any leftover u(), A() or B() references. Because behaviour doesn't change, a test adds nothing; a clean compile is enough.